When a storage request fails — an exception while processing, not being stopped at a breakpoint, or an error status coming back in the reply — the storage view crashes instead of showing anything. Each failure should add a blank placeholder row that the table can still render, so the user sees that the request failed and the view stays usable.

Today each failure path builds an empty TreeObject array and adds its first element to storageObjects. Indexing an empty array always throws ArrayIndexOutOfBoundsException, so the "bad record" is never entered. In the error-status case the warning dialog shows first and then the exception escapes. In the exception path the throw happens inside the catch block, after Logger.loggit has already run. The same broken pattern appears in three places, so I want one helper that all three call.

A null entry would avoid the exception but would probably break the label and content providers. Instead I build a real TreeObject with empty text and "1" as the second constructor argument, and set the "hex" attribute to 32 spaces. The table's columns show 32 hex characters, and whatever code slices that attribute by column probably expects the full length, so a shorter string could fail later. I should check that assumption against the column code. A test should drive each of the three failure paths and assert that storageObjects gains exactly one row with a 32-character blank hex attribute and that nothing throws.